During resource verification, the remaining-time estimate on the loader screen drifts. Some chunks finish within the same millisecond as the start time, and their bytes are never taken off the remaining total. The estimate should count every verified chunk. Separately, the stream used to load the logo image stays open after decoding and should be released.

In the verification loop, each chunk subtracts seek from length and then measures timePassed. When timePassed is zero, the code skips the speed sample so it never divides by zero. The problem is that totalBytesRemaining is only decremented inside that guarded block, so bytes from zero-time chunks are silently dropped and the estimate stays too high. I will move the decrement up beside the length update so it runs for every chunk. The speed update and the timeRemaining calculation stay under the guard. One result is that a zero-time chunk lowers the remaining bytes without recomputing timeRemaining, and that is acceptable. A test should feed chunks where some finish in the same millisecond and check that totalBytesRemaining still falls by every seek.

In the logo code, BitmapFactory.decodeStream reads from is, but the stream is never closed. I will close it right after decoding and catch and log the IOException, because failing to close should not stop the logo from being shown. The decoded bitmap does not depend on the stream, so the scaling that follows is unaffected. The Spanish string table is also being updated, with one entry changing from "Cargando" to "Cerrar cargador".